The fragment that lists active terminal sessions overrides Fragment lifecycle methods, menu callbacks and the action-mode callback through short, opaque names like a, b, d, ga, ia, ja, p() and J(), and it implements an interface called b_2.a_2. Nobody can tell at a glance which method is onResume and which is onCreateView, or what a call like adapter.d() does. I want this fragment to read with its real framework and collaborator names, so the lifecycle and selection flow can be followed and maintained, with no change in behaviour.

Right now the fragment extends Fragment and implements Countable, b_2.a_2 and TerminalsAdapter.ItemListener. Its overrides are a(LayoutInflater, ViewGroup, Bundle), d(Bundle), ga(), ia(), ja(), b(MenuItem), b(Menu) and a(Menu, MenuInflater), plus the four action-mode callbacks a(b_2, Menu), b(b_2, Menu), a(b_2, MenuItem) and a(b_2). It reaches resources through J() and the activity through p(). Reading the bodies tells me what each one is: the one that inflates grid_view_layout and returns root is onCreateView, the one that calls f(true) and reads LastViewMode is onCreate with setHasOptionsMenu, ga detaches the helper and saves the mode, so it is onDestroyView. ia unregisters from the bus and clears the list, so it is onPause. ja refreshes and registers, so it is onResume. b_2 is the appcompat ActionMode, and b_2.a_2 is its Callback.

The problem is only readability. The opaque names hide the ordering guarantees that the comments rely on. The bus is unregistered before the list is emptied, and registered only after the first refresh. I'd rather write the real names than add more comments explaining them. The sibling port-knocking fragments are moving the same way: onCreate, onDestroyView, onResume, getActivity(), getResources(), getString(). So I'll use exactly those framework names here for consistency.

Beyond the framework names, the calls on collaborators need their real names too. That covers the RecyclerView call (addItemDecoration), notifyDataSetChanged, the FAB and menu calls (hide, removeAllMenuButtons, setIconAnimated), ActionMode finish and invalidate, and the bus register, unregister and post. It also covers the project's own classes: the adapter, the empty-state helper, GridSpacingDecoration, ThemeHelper, LayoutUtils and the action listener. For those I can't pick names by taste. Each one has to match what the declaring class or interface actually exposes, or this won't compile. Some pairs need checking against their declarations before I trust them, because their current names don't obviously line up with what the call sites do. Those are the Countable method returning R.string.connections_fragment, which becomes getCount. There is the adapter's grid flag setter and the two ThemeHelper tint methods. There are also the listener methods used for add_to_host, connect and duplicate, and onItemClose/onItemOptionsClick, which become onItemClick(int) and onItemCheck. The fragment's item-click overload with a GroupSelectionListener already exists, so I need to confirm the new single-int onItemClick really is the interface's method.

I'm deliberately not restructuring anything. I won't move the ViewMode ordinal persistence, the null adapter guard in refreshConnections, or the stale-position check against connections.size(). The edge cases stay exactly as they are. A stored LastViewMode outside the ordinal range would still throw in onCreate. onPause still assumes the adapter was created in onCreateView. Deselecting the last item finishes the mode, and any other toggle invalidates it. onDestroyActionMode only clears and rebinds when something is still selected. A few comments still cite the old names, such as d(Bundle), a(...), b(b_2, Menu) and ja(), and those need a look so they point at the new ones.

Other files change alongside this. The sibling fragments get the same lifecycle and accessor renames. Wherever TerminalsAdapter.ItemListener, Countable, or the action listener interface are declared or implemented, the names must agree. I shouldn't assume every remaining opaque call elsewhere, like other FloatingActionMenu uses, is renamed at the same time. Each file needs its own check.

For tests, behaviour is what should be pinned. Resuming should load connections before the bus is registered. Pausing should unregister before clearing. The view mode saved in onDestroyView should be restored in onCreate. Toggling change_view should swap the icon and the vertical spacing between vertical_space_grid and terminal_preview_vertical_space_grid. A long press should start action mode, and deselecting the last item should finish it. Close-all should be enabled only while SessionManager reports open terminal sessions.